ContextMenuSuspendContinuation extends an unclearly named base class, i5.c_2, and overrides an opaque method, o. That hides that it is an ordinary coroutine continuation. It should read as one, with the standard base type and resume hook, so maintainers can follow the suspend flow.

Today ContextMenuSuspendContinuation extends i5.c_2 and overrides o(Object). That override stores the incoming value in result and sets the sign bit of label with Integer.MIN_VALUE. It then re-enters w.m_2.j(null, this). This is the usual shape of a state-machine continuation's invokeSuspend, and the base is probably kotlin.coroutines.jvm.internal.ContinuationImpl. I want the class to say that directly, so I am switching the superclass to ContinuationImpl and renaming the override to invokeSuspend. The body stays exactly as it is, so the resume behaviour does not change.

Other code typed against i5.c_2 has to follow, or it will no longer accept this continuation. For example, bringIntoView in CameraScreenUtilsLibrary takes its continuation as i5.c_2. I still need to check the other places that refer to i5.c_2 or call o on it, and whatever w.m_2.j expects as its continuation parameter.

A useful test resumes the continuation with a value and checks three things: result holds that value, label has its high bit set, and the call is delegated back into the suspend function.